In the exam screen, taking an answer back does not stick. If a candidate ticks boxes on a multiple-choice question and then unticks all of them, or types a written answer and then deletes it, the old answer stays. The question still counts as answered, the ticks or text come back on revisit, and the cleared answer is still saved. Going back to a question can also bring back the previously saved draft instead of what was just entered. A cleared answer should be dropped from the display, the status colour and the saved draft.

Today the answer state in `getNormalAnswer` and the text watcher is add-only. For multiple choice, the loop over the checkboxes sets `select=true` on each ticked option but never sets it back to false. The `answer` string is written only when `answerMultipleSelect` is non-zero, so unticking every box leaves the previous value in place. For the written answer, `afterTextChanged` does nothing when the text is empty. The stored answer keeps the last non-empty draft, and `setExamColor` is never called with false, so the status entry stays coloured.

There is a second problem in how the target question is chosen. Both the single-choice branch and the text watcher compute an `index` from `mIndex` and `_mIndex` with a tangle of special cases (`_mIndex` of 2 or 3, or 0 with a single-choice item). Otherwise they use `mIndex+1-_mIndex`. That expression is the number shown to the user in `mContent`, not the list position. So the answer can probably land on the wrong entry of `mExamReallyList`. The rest of the method already uses `mIndex` directly for multiple choice, and I'll do the same everywhere. The current question is always `mExamReallyList.get(mIndex)`.

When a question is shown, the single, multiple and written branches each read `cacheExamSaveMap` whenever it is non-empty, even if the user has already answered in this session. The written branch also resets `mEditText` to "" regardless. As a result, moving back and forth shows the saved draft rather than the live answer. The order should be: in-memory `examReally.answer` first, and the cache only when `answer` is null, meaning the question has not been touched yet. A cleared answer is "" rather than null, so it correctly wins over the cache, and the editor should be filled from `examReally.answer`.

The fixes are small. In the multiple branch, assign `select` from each checkbox's `isChecked()` and set `answer` to the sum, or "" when nothing is ticked. In the watcher, always write `s.toString()` to `mIndex` and call `setExamColor` with whether it is non-empty. I'm choosing "" over null for a cleared answer on purpose: null means "never answered, fall back to the cache." Whether saving skips empty answers still needs a look at the save path. The expected saved map below assumes it does.

Edge cases to keep in mind. Setting the editor text while displaying a question fires the watcher, which now writes the same value back to the current question. That should be harmless as long as `mIndex` is already updated when the view is rebuilt. Typing and then erasing must turn the status colour back to black. A question restored from the cache keeps `answer` null until touched, so showing it alone doesn't overwrite anything.

Because the app database survives between tests, the test class needs to clear saved answers for the paper before each test. A test should answer the two single-choice questions, and tick and untick options 0 and 2 on the multiple-choice question. It should then type and erase a written answer and check that the fourth status entry is black. After going back, both checkboxes should be unticked, and saving should store only the two single-choice answers. The existing save-and-reopen test should still pass, and a small helper can cover the save dialogs.